Network requests throughout the fragments pick their request mode with bare integers such as 0, 1 and 7 passed to the Task constructor. A reader cannot tell whether a call is a cached GET, an uncached GET or a parameterised POST without looking up the handler. This makes mistakes easy and reviews slow. Every call site should state its request kind by name, with no change in behaviour.

Today the quanzi list loads with Task(this, urlString, null, 0, ...) in both branches. If a cached response exists, it is rendered first and a refresh runs with no dialog. Otherwise the same request runs behind the loading dialog. Joining a quanzi passes 7 along with the params map. Other fragments also use 1 for the paged question load. The integers carry the whole meaning, and nothing at the call site says which one is which.

I want named constants on Task: TYPE_GET_STRING_NOCACHE for 0, TYPE_GET_STRING_CACHE for 1 and TYPE_POST_DATA_PARAMS for 7. Each one has to equal the integer it replaces, because the dispatcher probably still switches on these values. I'm choosing constants over an enum so the constructor signature and MyHandler stay as they are. The same swap has to happen in every fragment that builds a Task, including the detail, users list, profile and post list screens. There is nothing new to test. Existing calls should still hit the same branches, and a simple check that the constants equal 0, 1 and 7 pins that down.